The popup-window abstraction has several misspelled names in its public surface and in its callers. The height setter is spelled "setHeigh", the background setter is spelled "setBackgroud", and the list-change callback's parameter is spelled "vlaue". The pay-money popup also uses cryptic locals such as "heigh", "swidth", "sheigh" and "isSe". These make the API harder to find, read and call correctly. The wanted outcome is correctly spelled method names, setHeight and setBackground, on the popup interface and its implementations, and readable names in the popup code. Sizing behaviour must stay the same.

Right now the popup window interface declares setBackgroud and setHeigh, and PopupWin implements them by passing the value to the underlying window. MzwPayMoneyPopup calls setHeigh after computing its sizes. Inside that popup, the field "heigh" holds the inner layout height. The locals "swidth" and "sheigh" hold the screen dimensions. The Money constructor takes a flag called "isSe". None of this is wrong at runtime. It is only misspelled or opaque, and because two of these names are public interface methods, the typos spread to every caller.

I'm renaming the interface methods themselves rather than adding correctly spelled aliases next to the old ones. An alias would leave two names for one operation, and the typo would stay as the name people find first. The rename touches PopupWindowImple, PopupWin, and every call site. In this popup there is the setHeigh call, which becomes setHeight. The comment in onPopInitView that names the method also gets updated, so it still points at something real. I still need to search the project for any other callers of setHeigh or setBackgroud, and for any other implementers of PopupWindowImple, because each one has to be updated or it will stop compiling. The MzwPopImpl.onChange parameter goes from "vlaue" to "value", in both the signature and the javadoc. A parameter name does not affect implementers, so nothing else has to change for that one.

Within MzwPayMoneyPopup the renames are local. "heigh" becomes "height", the screen locals become screenWidth and screenHeight, and the Money constructor parameter becomes isSelected. Since that last one now matches the field name, the assignment has to go through this.isSelected. The existing code already writes it that way, so the value still reaches the field and does not get assigned to itself.

The arithmetic must not change. In portrait the inner layout is three-fifths of the screen width by seven-ninths of the screen height. In landscape it is 7.8/9 of the width by four-sevenths of the height. The window itself still spans the full screen. A quick check worth doing is that the popup still reports the same inner layout params and full-screen window size on both orientations. Beyond that, a successful compile across all implementers is the main guard.